Incoming BLE characteristic data, ack vectors and MTU updates are forwarded to the native layer with the wrong backend handle. That handle is not the session that was just checked. Each update should reach the native backend of the session it was checked against, so data is not routed to a stale or missing backend.

In the callbacks that forward characteristic data, ack vectors and MTU changes, each lambda first checks that `session` and `session.backend` are non-null and returns early if not. In the ack-vector and MTU paths the check is visible. In the data path a defensive copy is made into `dataCopy`. But the native calls to `ble_received_data_from_characteristic_data`, `_ack_vector` and `_mtu` all pass `bleBackend.backend`. That is a different reference from the one guarded. It can be null, or belong to another or older connection, even when the session's handle is valid. The fix is to pass `session.backend` in all three places, so the value sent is the one just checked.

I keep the existing null guards and the copy of the data array as they are. I am not adding a new check on `bleBackend`. Using the session's own handle is what the guard already implies. A test should show that after a session has been replaced, data, ack-vector and MTU events reach that session's native handle. It should also show that they are dropped when `session.backend` is null.